Sending the start action to the text-to-speech service more than once makes each clipboard copy be read aloud several times. After the service is destroyed it keeps reacting to clipboard changes and keeps polling for stop requests. A repeated start should still speak each copy once, and destroying the service should fully end both behaviours.

Right now every start of TTSService calls addPrimaryClipChangedListener with a fresh anonymous listener that nothing keeps a reference to. So a second START stacks a second listener, and onDestroy can never remove either one. StopController makes a local Handler whose runnable reposts itself every 100 ms with no exit, so polling outlives the service. Since nothing holds the listener or handler, the fix is to keep both in fields. Before adding a new listener, I remove the one already stored, so there is one listener per service and not one per start. In onDestroy I remove the listener and call removeCallbacksAndMessages(null) on the stored handler, next to the existing TTS shutdown. I should still check how often StopController runs per start, because it replaces mHandler each time.

The test should build the service, run startCommand twice, copy text, and assert that exactly one utterance is spoken. Then it destroys the service, copies more text, sets STOP_CONTROLLER to true and idles the main looper for 100 ms. It should assert that nothing more is spoken and that the flag is still true, which shows no poller read or reset it.